ChoiceCallback currently does two unrelated jobs. Kind 4 is the centre-button picker row, and kind 5 is the curriculum filter chip. That mix makes the class harder to read, and it ties the filter chip to CenterAction. The centre-action picker should be handled separately, and ChoiceCallback should only apply a chosen DisciplineFilter to the filter state, with the same behaviour for both.

Right now ChoiceCallback.invoke switches on kind. Case 4 casts first to UnaryFunction and calls it with second cast to CenterAction. Every other kind falls to the default branch, which casts second to MutableValue and sets it to first cast as DisciplineFilter. This is the only reason the file imports CenterAction. I'm moving the picker-row click out. ScheduleLambda will remember an ActionTask2 with kind 4 for each row instead of a ChoiceCallback. The handler in AppGraph will forward the SetCenterAction event through ActionTask2 with kind 1. Once that's done, invoke can drop the switch and always set the filter. I'll also drop the CenterAction import and reword the class comment so it describes only kind 5.

ActionTask2 must really handle kind 4 the way the old case did, calling first with second. That still needs checking. I also need to search the project for any other construction of ChoiceCallback with kind 4, because after this change it would fail with a ClassCastException instead of calling the picker. A test should click a picker row and confirm the centre action changes and the picker closes. Clicking a filter chip should still update the filter state.